The open-box screen's delayed-hide hook carries the misspelled name "towSecond" on both the contract's Presenter and View. The name reads like a typo and obscures what the method does. It should read correctly everywhere it appears, with behaviour unchanged.

Today, once the winning animation starts, NewOpenBoxActivity calls mPresenter.towSecond(). The presenter runs an Observable.interval that takes three ticks. When the computed countdown drops below one, it calls back the view's towSecond(), which hides reCard. The method name is a misspelling of "two seconds", and it is declared twice in NewOpenBoxContract, once on the Presenter and once on the View. The contract's doc comment also mentions it. I'm renaming it to twoSeconds instead of something more descriptive. That keeps the rename purely mechanical and matches the timing the presenter's countdown expresses.

Every site has to move together or the build breaks. That means both interface declarations, the presenter override and its mView callback, the activity override and its call, and the comment. Any other implementer of the contract's View or Presenter probably needs a look too. No behaviour changes, so a test only needs to confirm that reCard still becomes GONE after the countdown.